There is no ready-made label in BrandIcons that puts an icon in front of a piece of text inside a row. Screens need one that looks like the Caption icon layout and fades when disabled, with `enabled` defaulting to true. It must also be callable from code that calls composables in lowered form, passing composer, changed and defaults, so all callers get the same look.

BrandIcons currently offers `icon()`, which returns `Icons.Filled.Info`, but no such label, so each screen that needs an icon-plus-text row builds it by hand. I want one composable, `ValueLabel`, that takes the RowScope, a Painter, the text and `enabled`. It draws a material3 Icon of 18 dp with no content description, an 8 dp Spacer, then the Text. The icon and the text share one alpha: 1 when enabled and 0.38 when not. The spacer gets no alpha because it draws nothing. Callers on the Kotlin side will reach it through a `RowScope.ValueLabel` extension that simply forwards `this`.

The other callers pass `(scope, painter, text, enabled, composer, changed, defaults)`. The Compose compiler already appends composer and changed parameters to the composable version. That lowered signature would probably collide with a hand-written static method of the same name on the JVM. So I give the composable its own JVM name, `ValueLabelContent`, and keep `ValueLabel` for the static bridge. The bridge reads bit value 4 of `defaults` as "use the default", which forces `enabled` to true. It wraps the call in a composable lambda and invokes it as a `(Composer, Int)` function with changed 0. This means the incoming `changed` is ignored and nothing is skipped, which I accept for now.

I still need to check that `size`, `width`, `alpha` and `dp` are imported in this file. Tests should pin down three things: the 38 % alpha when disabled, that setting bit value 4 yields an enabled label even when false is passed, and the 18 dp icon and 8 dp gap.